Several waiter-related fragments have misspelled method names. The end-date picker opener is called `initEndDataPiker`, and the attachment-chooser view builder is called `creatAddAnnexView`. The typos make the code harder to search and read, and the same misspellings appear in every fragment. The methods should carry correctly spelled names across all fragments, and calls, comments and behaviour should stay consistent with them.

In this fragment, `initEndDataPiker` builds the end-date picker. It uses `nowDate` as the lower bound, so the `tv_end_date` branch of onClick only calls it once `nowDate` is non-zero and shows a toast otherwise. `creatAddAnnexView` inflates `item_add_annex` for the non-cancelable dialog in the picture-selection path. Both names are spelling mistakes ("Data"/"Piker", "creat"). The same pair of methods appears under the same wrong names in CleanSomeFragment, WaiterFragment, CleanAppliancesFragment and LeafletDistributionFragment. Fixing one file alone would leave the set inconsistent, so I rename them everywhere to `initEndDatePicker` and `createAddAnnexView`.

This is a pure rename. Bodies, guards and dialog settings stay the same. The comment above the `nowDate == 0` guard names the method, so it must be updated too, or it will point at a name that no longer exists. `initEndDatePicker` is public, so something outside these fragments might call it; I should grep the project for the old names, layouts and any reflective use included. `createAddAnnexView` is private, so only in-file callers matter. A test has little to pin down beyond compiling and checking that tapping the end date still toasts without a start date and opens the picker once one is set.